The death-reward and skill code calls a percentage probability "round" everywhere. That includes the death item and death command maps in the base entity and NPC classes, the config loader, and the skill's trigger probability. The config key is "概率" (probability), and the value is compared against a 1–100 roll, so the name misleads anyone reading or extending this code. The probability should be called a chance consistently wherever it is held. The death broadcast keys, which are not probabilities, should get a name that fits what they are. Behaviour must not change.

In BaseEntity, runDeathCommand and runDeathItem iterate over the integer keys of getDeathCommand() and getDeathItem(). For each entry they roll new Random().nextInt(100) + 1 and act when that roll is <= the key. So the key is a percent chance, but the loop variable is named round, which reads like a turn or iteration count. The NPC class has the same two methods with the same naming. SkillHandle stores its trigger probability in a field called round and fires when round >= Utils.rand(1, 100). ElnoRenConfig fills that field from "概率" through setRound.

My fix is a pure rename to chance in every one of those places. In SkillHandle that means renaming the field together with getRound/setRound, so the accessor names match the config meaning. A setRound caller other than ElnoRenConfig could exist. I still need to search for those callers and for getRound callers, or the build will break.

There is one wrinkle in the config loader. The "死亡全服公告" loop also uses round, but its keys are stored as strings in a LinkedHashMap<String, ...> and are never parsed as a percentage. Calling them chance would repeat the mistake, so I name that variable type instead.

None of the comparisons, bounds or "enable" skips change. The <= and >= checks stay exactly as they are. Any existing tests for the drop and skill probability logic should pass unchanged. A useful one would pin chance 100 to always firing and chance 0 to never firing, in both death paths and in display.